The reset action in the file search screen still points at the old adapter package and calls its old `updateItems` method. The adapter now lives in `app.documents.ui` and refreshes through `submitList`. This listener needs to follow it so the search screen builds and clearing a search redraws the full file list again.

Today `ActionClickListener` imports `FileListAdapter` from `adapters`. On the reset path it calls `updateItems(fileSearchActivity.allFiles)` on the activity's adapter, but only when that adapter is non-null. The adapter class has been moved to `app.documents.ui.FileListAdapter` and now exposes `submitList`. Other callers such as `SearchTextWatcher` and `ListUpdateRunnable` are being moved onto `submitList` at the same time. Left as it is, this file would no longer compile against the relocated adapter.

The fix is to change the import and the method name here. Nothing else should change: the null check and the early returns stay. When there is no adapter, the reset still only touches `allFiles` and nothing redraws. I should also look for any other leftover `adapters.FileListAdapter` imports or `updateItems` calls elsewhere. If `submitList` is a `ListAdapter` diffing call, it probably runs asynchronously. A test should check that the reset click passes the activity's current `allFiles` to `submitList`, and that it does nothing when `fileListAdapter` is null.